The screens that show an empty or error state set up and drive StatusLayoutManager through cryptic one-letter calls: Q, S, L and w on the builder, and t and w on the manager. Nobody can tell from reading them what each call does. These calls should use the library's readable, descriptive method names, so the monthly salary screen and its sibling screens are maintainable without any change in behavior.

Today the monthly salary activity builds its StatusLayoutManager by chaining Q(customEmptyView), S(R.layout.layout_error), L(white) and w(). In its paging callback it calls t() when page 1 comes back empty and w() when rows arrive. From the arguments I read these as setEmptyLayout, setErrorLayout, setDefaultLayoutsBackgroundColor and build on the builder, and as showEmptyLayout and showSuccessLayout on the manager. Note that w means build on the builder but success on the manager, which is exactly why the short names are hazardous.

I am switching every call site to the descriptive names: this activity, the invite-allies, data-analysis, recipient-chooser, salary-details and balance screens, and probably others. I am not wrapping the calls in a helper. That would be a second refactor, and the setup differs per screen, for example the color_F0F1F6 background on the balance page. The arguments and the conditions stay as they are, such as nextPageNum == 1 deciding on the empty view. I still need to confirm the library in use exposes these names. A check should pin down that an empty first page shows the empty layout and that data shows the success layout.